On the home screen, the banner's picture loads but does not fill the banner's band, so the banner looks gappy or cropped wrongly. The picture should take the full height of the banner so that the top of the home list looks finished.

The home test already waits until the banner's ImageView, ivPost, holds a BitmapDrawable, which proves that a real picture loaded rather than the placeholder. It never checks how big that view ends up. The picture probably sizes itself from its own content, or from a size that does not follow the banner container, so its height does not match the band. The fix most likely belongs in the banner item's layout or in how the banner sizes its image, and that code still needs a look before I change it.

For the test, I lay out the list myself at exactly 1080 by 1920, even though the list already holds laid-out rows, since ivPost is found inside it. Then I assert that the banner view and ivPost have the same height. I compare against the banner's own height instead of a fixed pixel number, so the check holds whatever size the band has. This check has to run after the bitmap is in place, since the placeholder can measure differently.